Several helper methods in the session and database code use unclear parameter and variable names such as dbci, post1, post2, signed and sender. Some also do needless boxing, for example new Integer(teamId). These names hide what the values are and make the code harder to read and maintain. The wanted outcome is descriptive names and simpler code, with behaviour left exactly as it is.

In SessionService, setCurrentUserAndWait takes its DBCallbackInterface as dbci, which tells a reader nothing. getUsersForTeamId wraps teamId in a deprecated new Integer(...) before calling contains on the user's team id list. Related helpers elsewhere have the same problem, for example the post1 and post2 callback names in DatabaseHelper. I want the callback parameter named callback everywhere, so it reads the same across these helpers.

For the team lookup I'll pass the int straight to teamIds.contains. Autoboxing turns it into an Integer, so the lookup matches by equals just as before. It is not a positional remove, because contains takes an Object. The null check on teamIds stays, so users with no team list are still skipped. These are local renames, so callers don't change. A test should confirm that getUsersForTeamId returns the same users, including when some have a null team list, and that the callback still fires before setCurrentUserAndWait returns.